The sign-in screen has a "Sign in with Google" button, but tapping it does nothing. Today a user can only sign in with login and password or with VK. We want the Google button to work. It should let the user pick a Google account, sign in to Firebase with that account, and then sign in to our server. If picking the account fails or is cancelled, the user should see the normal sign-in failure. This matters because users who registered through Google currently have no way back into their account.

AuthActivity already supports VK sign-in, and SignInFragment binds `signInWithVk` to a button. Nothing handles `signInWithGoogle`, so the button has no listener. The activity already holds `firebaseAuth`. I need an entry point the fragment can call the same way it calls the VK one, plus a result handler for the Google account picker.

I'll use `registerForActivityResult` with `StartActivityForResult` rather than `onActivityResult`, since the activity already uses the androidx activity APIs. `signInWithGoogle` builds `GoogleSignInOptions` with `requestIdToken(default_web_client_id)` and email, then launches the client's sign-in intent. In the callback I read the account from the intent. If the task is not successful, or the ID token is null, I call `onSignInFailed()` and return early. That covers a cancelled picker, a missing result intent and an account returned without a token. With a token, I sign in to Firebase with `GoogleAuthProvider.getCredential(idToken, null)`. I attach a `MultiActionListener` with action 23, which probably carries the Firebase result on to the server sign-in like the existing flows do. I still need to check that 23 is the correct dispatch case. The task has to be cast to `Task<Any?>` to fit that listener, so the cast is unchecked and needs a suppress annotation.

The fragment needs its `signInWithGoogle` click handler wired up. The test should pin down three things. A successful Google account ends in a signed-in profile and a hand-off back to StartActivity. A failed or cancelled pick shows the failure and does not hand off. Local Google accounts are reset after each test.